When the server provides no cancellation reasons, the order cancel dialog invents its own entry, "Отменить заказ" with reason id "0". It should list only the reasons the server actually supplies, so that every cancellation carries a reason the server knows.

OCancelDialog copies TApplication.cancel_reasons into a local list. If that list is empty, it adds a made-up map with id "0" and the name "Отменить заказ", so the user can still cancel. That entry stands in for a real reason. It hides the fact that the reasons never loaded, and it sends an id the server probably does not recognise. I want the dialog to reflect only what the server gave. I could keep the fallback under another label, or make the dialog fetch the reasons itself. Either way it would still post an invented id, so I am dropping the fallback and letting the adapter show the server's list as it is. The HashMap import goes with it.

The edge case is an empty reasons list, which now gives an empty dialog. I still need to check where cancel_reasons gets filled, to be sure it is loaded before the dialog opens. A test should pin down two things. The dialog lists exactly the server's reasons, in their order. It never contains an entry with id "0" that the server did not send.